On the desktop build, the arrow keys do nothing when no control in the window handles them. Keyboard users can't move between controls the way a TV remote's D-pad does. Unhandled arrow presses should move focus in their direction, so the app can be driven from a keyboard. Also, leaving a text field by moving focus should not pull focus back to that field.

Right now the window-level onKeyEvent handles only Escape and Backspace. It calls BackDispatcher.dispatch() and falls back to navController.popBackStack(). Every other key returns false, so an arrow that no composable consumed just does nothing. I'll map the four Key.Direction* keys to FocusDirection values and call focusManager?.moveFocus. That only happens on KeyDown, so a key-up doesn't move focus a second time. The handler reports the key as consumed only when moveFocus returns true. I'm putting this in onKeyEvent rather than onPreviewKeyEvent because the preview pass would steal arrows from text fields and lists that need them. focusManager is nullable here, so a missing manager has to come out as false.

This brings an interaction with TvTextField. Its idle card takes focus back when editing ends, so focus moved away by an arrow would snap back to it. I'll change its onFocusChanged so that losing focus while still editing clears wasEditing, and focus stays wherever it went. Tests should check that arrows move focus, that consumed arrows are left alone, and that leaving a field keeps the new focus.